The old zip recovery list screen calls its status-bar and ad-loading helpers under different names from the other old recovery screens (video and audio). Its status-bar styling and the short loading overlay shown before video reward ads should go through the same shared base-activity behaviour as those screens, with the same visible result.

Right now this activity's setup reads its intent extras and then calls setStatusBarDark(isDark). In its two onWatchAd paths, for the "video_full" and "video_incentive" ad types, it calls showAdLoading and posts hideAdLoading after 5000 ms. The video and audio old list activities are moving to showLoadingDialog and dismissLoadingDialog for the same 5-second overlay, and BaseActivity is getting setDarkMode. That method clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when the page is dark, which gives light status-bar text, and sets the flag otherwise. The sensible fix is to switch this screen to those same names. Keeping its own variants would let the screens drift apart.

The control flow stays the same. The ad-type check, the Handler().postDelayed with 5000L and the placement after StatusBarUtils.setTransparentStatusBar do not change. Before relying on it, I still need to confirm that showLoadingDialog and dismissLoadingDialog are reachable from BaseActivity, and whether the old helpers are now unused. A test should check that the status-bar flag follows isDark, and that for both video ad types the loading dialog appears and is dismissed after 5 seconds.